In the form class DD, addToFormEnvironment and addToGlobalVarEnvironment name their second parameter "component". That is misleading, because each method stores whatever value goes with the symbol. For the global-variable environment this is usually an ordinary value, not a component. The parameter should be named for what it actually holds, so readers and callers are not misled about what the methods accept. Behaviour must not change.

Both methods take a Symbol and an Object. They log a formatted "Adding ~A to env ~A with value ~A" message through androidLogForm, then put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The log text already calls the second argument a "value". The methods never treat it as a component: it is only formatted and stored. The name "component" probably came from the form-environment case and was copied across, and it is plainly wrong for global variables. I am renaming the parameter to "value" in both methods. This is a local rename only, so the Java signatures seen by callers stay the same: same types, same order. No call sites need to change. I considered using different names per method, such as "component" for the form environment, but the form environment also just maps symbols to objects, so one neutral name is clearer.

Edge cases are unchanged. Null or any other Object still passes straight through to put and to the log format. Separately, an unused gnu.mapping.Procedure import is dropped from another file, which is tidy-up alongside this. A test only needs to confirm that after each add call, the lookup method for that environment (for the form environment, lookupInFormEnvironment) returns the stored object, and that the log output is unchanged.